The note, post, notification and share lists reload every time the screen resumes or refreshes, but their swipe handling is set up only on the first load. Later loads keep the first load's swipe behaviour instead of their own. After any number of reloads, each list should have exactly one swipe handler, belonging to the current load, and dragging a row to the right should leave it in place.

Today NotificationActivity and ShareActivity build a fresh ItemTouchHelper callback on every load, but create and attach the helper only when the field is still null. So the list keeps the helper and callback from the first load, and each new callback, along with its onChildDraw, is thrown away. That only works if the old callback reads nothing but fields the reload renews, which is fragile. Keeping the attach-once guard is not the answer. Dropping it and attaching a new helper on every load would stack decorations, and a single swipe would then reach several callbacks. Instead I detach the previous helper by calling attachToRecyclerView(null), then create and attach a new one for the current callback. That covers the sended and received lists in ShareActivity and the notification list. The other screens, which these tests reach through their NoteRV lists, probably need the same look.

The tests currently check this through rightSwipePutsRowBack. It sets a translation on the row, calls onSwiped with RIGHT and expects the translation to be zero. That exercises onSwiped, not what the user sees while dragging. I am removing it and the direction overload of swipe, so swipe always passes LEFT. In TravelsTest and PostsTest I assert that getItemDecorationCount is 1 after the reloads. I also assert that a rightward drag on row 0 leaves a horizontal offset of 0. That needs a dragRight helper in the base that drives the current callback's drawing and returns the resulting offset. I still need to check whether something like it exists already.